The persistence layer's event types (PersistedEvent, PersistedEventImpl, EventStore) are written against the opaque types `o_2` and `i_2` from `l5`. Readers cannot tell what a transport context or event actually is. These signatures should use the real datatransport runtime types so the API is readable and type-checked against them.

Today PersistedEvent's factory `create`, its abstract getters `getEvent` and `getTransportContext`, and most of the EventStore interface take and return `o_2` and `i_2` from `l5`. The parameter names already say these are a transport context and an event, so the type names are the only unclear part. I want to switch to `TransportContext` and `EventInternal` from `com.google.android.datatransport.runtime`. I am not adding an adapter or wrapper type. That would only add indirection when the runtime types already mean what the parameter names say.

This is a pure type swap. PersistedEventImpl keeps its null checks, which equals and hashCode rely on, and `create` still delegates to it unchanged. Every caller and implementation of EventStore, and anything else that imports `l5.o_2` or `l5.i_2`, probably needs the same update; that still needs a search across the project. The real check is compilation. A small test that builds via `create` and reads back the id, context and event would pin this down. Null rejection should also still hold.